The application class is being renamed from BaseApplication to BaseApp, and every caller that reaches for the application context through it breaks. The location helpers, view models and HTTP header interceptors need to compile and keep using the app-wide context under the new name.

In EnterSuccessfulActivity, getGaoDeLets builds an AMapLocationClient from BaseApplication.getAppContext(), attaches the listener before startLocation, and imports BaseApplication from the dangerouscargodriver package. With the class renamed, both the import and the call stop resolving. The fix here is a straight swap to BaseApp and BaseApp.getAppContext(). The client keeps getting the application context rather than the activity, so it holds no activity reference, and the listener ordering stays as it is.

Other callers need the same swap: CompanyListFragment, SuccessfulActivity, UnionMembersActivity, RecommendedFragment, ReleaseSuccessActivity, CarrierOneViewModel, and both header interceptors. WorkFragment used the property form BaseApplication.appContext. I am normalizing it to BaseApp.getAppContext() so every call site reads the same, assuming BaseApp still exposes that getter. The manifest's application name probably also needs updating, and that is worth checking. A build check, plus one location fix reaching the callback, would confirm nothing regressed.